The profile-edit and answer-writing screens launch the image picker and check its result with a bare number, 188, typed twice in each screen. If one copy changes, picked photos are silently ignored. Both screens should take the picker's request code from one shared, named source.

In EditMyDetailActivity the picker chain ends in forResult(188). onActivityResult then acts only when requestCode==188 and resultCode is Activity.RESULT_OK, and a cancelled pick does nothing. WriteAnswerActivity does the same with a `case 188:` branch. Nothing ties the launch value to the check except that both say 188. I want both sides to use the picker library's own constant, PictureConfig.CHOOSE_REQUEST, instead of a new constant of my own in each activity. That gives one named source both screens share, and it matches the library's request code, which is probably 188 too, so nothing changes at runtime.

The switch in WriteAnswerActivity needs a compile-time constant for its case label. I should confirm CHOOSE_REQUEST is a static final int. Each file needs the PictureConfig import; this one's imports still need a look. A test should check that a picked image still updates the profile and a cancel changes nothing.